Notifications of message types 300 and 301 never play their warning sound or vibrate. Only types -1 and -2 get sound and vibration, so the warning handling written for 300/301 is unreachable. These warnings should alert the user like the others, within the existing 3-second cooldown.

Right now the sound-and-vibration block is guarded by a check that lets through only message types -1 and -2. Inside it, when not in cooldown, the code loads the local StudySetting and then branches on whether the type is other than 300 or 301. The non-300/301 path is the normal case. The other path is meant for warnings, but as the existing comment admits, the outer guard means it never runs. So 300 and 301 arrive silently.

The smallest fix is to widen the outer condition to also accept 300 and 301. Then the inner branch that already tells warnings apart can finally take effect. I don't want to lift the warning handling out into a separate block, because that would repeat the cooldown and settings lookup. Keeping both inside the same guard means 300/301 share the 3-second cooldown with -1 and -2. I'll also rewrite the comment, since it now wrongly says the warning branch is dead.

What that warning branch actually does still needs a look, for example whether it respects the user's sound setting. A test should check three things: a type 300 or 301 message triggers sound or vibration when not in cooldown, a second one within 3 s does not, and other types stay silent.